MonthAdapter sizes its grid from Calendar maximums, but the fields are picked with bare numbers (4, 5, 7). Nobody can tell which fields are meant, or check them against the comments, without looking them up. The sizing should read clearly and behave exactly as it does now.

Right now MAXIMUM_WEEKS and CELL_COUNT call getMaximum on the calendar from CalendarUtils.getCalendar(null) with the raw field indices 4, 5 and 7. In java.util.Calendar those are WEEK_OF_MONTH, DAY_OF_MONTH and DAY_OF_WEEK. That matches the comments: "most weeks a month can span" for the first, and "longest month plus the most days its first week can be offset by" for the second. So the numbers are correct, just unreadable, and easy to get wrong if someone edits them. Calendar is already imported, so swapping in the named constants needs no other change.

This is a pure rename. The values are identical, so MAXIMUM_WEEKS, the local maximum and the CELL_COUNT formula (DAY_OF_WEEK max plus DAY_OF_MONTH max, minus one) compute the same numbers. Any layout that depends on them should be unaffected. A small test could assert that both constants equal the expressions built from the named fields, so a later typo that swaps fields gets caught.